The main screen only has the interactive tab. The bus-travel home tab and the settings tab are missing, and choosing their radio buttons at the bottom does nothing. So after the loading screen, users cannot reach the home grid of transport services, and its screens are unreachable. The main screen should open on the home grid, where each tile opens its screen, and the settings tab should be reachable too. Double-back-to-exit on the interactive tab must keep working. The tests should follow the real launch path, through the loading screen, rather than opening the main screen directly.

Right now `MainActivity` adds a single tab, "interactive", backed by `InteractiveActivity`. `onCheckedChanged` only handles `R.id.radio_interactive`, so the bus-travel and setting radio buttons fall into the default branch and nothing happens. The test builds `MainActivity` directly with Robolectric, and because interactive is the only tab it is also the current one. The test casts `getLocalActivityManager().getCurrentActivity()` straight to `InteractiveActivity` and sends back key events to `main` itself.

The product fix lives in `MainActivity`. I add a "busTravel" tab for `BusTravelActivity` ahead of "interactive", and a "setting" tab for `SettingActivity` after it. I also route `R.id.radio_bustravel` and `R.id.radio_setting` to them in `onCheckedChanged`. Putting busTravel first makes the home grid the default tab. That breaks the current test's assumption that the current activity is the interactive one, so the test has to change with it.

I don't want to patch the test by just selecting the interactive tab on a directly built `MainActivity`. Users get to `MainActivity` through `LoadingActivity`, and the intent it starts is what the main screen really receives. So the test should seed the "belmedor" preferences with `isFirst1.0` set to false, which probably sends the loading screen to the main screen instead of a first-run guide. It then sets up `LoadingActivity`, advances the main looper by 1500 ms, and builds `MainActivity` from the next started intent. I still need to check `LoadingActivity` to confirm the key name and that its delay fits within that window. Otherwise `getNextStartedActivity()` comes back null.

To reach the interactive tab, the test should click `R.id.radio_interactive` like a user would, idle the looper, and then read the current activity from the local activity manager. Back should go to the shown tab's window, through its decor view. In a `TabActivity`, that is where a real key press lands, and it is where `InteractiveActivity`'s double-back handling lives. Dispatching on `main` only passed before because of the one-tab setup. The assertions stay the same. The first back shows the toast "再按一次退出" and leaves `main` not finishing. The second back finishes both `main` and the tab.

The new coverage is the home grid. On the `BusTravelActivity` tab, for each position of `R.id.traffic_GridView`, I call `performItemClick` and compare the next started activity's class name. The expected order is `ComprehensiveTraffic`, `BusTrafficActivity`, `RailTransitActivity`, `TrafficTabActivity`, `LongDistanceTabActivity`, `TaxiMapActivity`, `TrafficReportActivity`, `TrafficInfoMsgActivity`, `TravelInteractActivity`. That order has to match the adapter's positions, which I need to confirm against `BusTravelActivity`. I'm passing a null view, so I also need to make sure the item click listener switches on position only and never touches the view. If any tile starts something through the parent activity instead of the tab, `shadowOf(tab)` would miss it. That is worth checking as well.

The main thing to pin down is that the start goes through the loading screen into a main screen whose first tab is the home grid. Each of the nine tiles should open its own screen, and back handling on the interactive tab should still show the prompt and then exit. The settings tab gets routing but no test of its own here. A later test could select `R.id.radio_setting` and check that the current activity is a `SettingActivity`.